The lab-partners order screen reads the discount percentage for its "Save …%" helper text through an unclear one-letter accessor, `d()`. That makes the code hard to follow and inconsistent with the other screens being tidied. The value should be read through the observable's readable current-value accessor, `getValue()`, without any change in what the user sees.

In `LabPartnersObserver`, both branches that fill the helper text read `LabPartnerTestDetail.discountPercent.d()`, cast it to `String`, and build "Save " + value + '%'. One branch runs directly; the other runs only after checking `orderFragment.reportId`. Both guard against a null binding or null `helperText`. The only problem is the name: `d()` says nothing about what it returns. The same observable type, probably a LiveData-style holder, offers `getValue()` for the current value, and other handlers are moving to it.

I'll swap `d()` for `getValue()` at both call sites and leave the cast, the string building and the null guards alone. This is a rename of the read, not a logic change. A value that has not been set still comes back as null, exactly as before. Other `d()` reads remain elsewhere in the project, such as `bookingDate` and `patientName` in the place-order listener, and still need a look. A test should check that both branches still show "Save X%" once `discountPercent` holds X.